The light data-access class no longer builds against the light entity. The entity's setters have been renamed: mac address, uuid, type, status, online, brightness, colour temperature, level and enabled. The two read paths still call the old names (setMac, setIcon, setColor, setBright, setInduction, setX, setY, setColorTemp with an int, setEnableScene). Loading all lights and loading one light by mac must work again against the current entity. The stored table and its columns must stay as they are, so that lights saved by earlier installs still load.

LightDao has two readers over table_light. One runs "select * from table_light" and builds a LightEntity for each row. The other runs the same select filtered by "where mac = ?" and fills one device, or logs that the mac does not exist. Both read the same columns: name, password, icon, color, bright, induction, x, y, colortemp and enablescene, and the list reader also reads mac. They pass each value to a setter named after the column. induction is turned into a boolean with "!= 0". enablescene is read as a float and compared with 0, so that NULL and 0 both mean off. The comment in the list reader says exactly that.

The cause is that LightEntity's setters now have different names. The group and scene DAOs are being moved the same way: GroupEntity now uses setGroupName, setDescription, setBrightness and so on, and DeviceEntity uses setDeviceType, setDeviceKey, setChannel and others. So this is one rename across the entities, and LightDao is one of the callers that has to follow. Apart from name and password, every setter the readers call has a new name. The job is to point each column read at its new setter. The SQL, the column names and the cursor handling stay as they are.

I am not renaming the table columns, and I am not adding a new schema version. Existing databases already hold these columns. Changing them would mean a migration for a change that only concerns the Java side. The mapping keeps each column in the same order it was read before. mac goes to setMacAddress, icon to setUuid, color to setType, bright to setStatus, induction to setOnline, x to setBrightness, y to setColorTemp, colortemp to setLevel and enablescene to setEnabled. The read types stay the same: getString for icon, getInt for color, bright and colortemp, getFloat for x and y. That means setBrightness and setColorTemp probably take floats now, and setLevel an int. I need to check those parameter types on LightEntity. Column names such as icon and color no longer match the field names. I should also look at the insert and update code elsewhere in LightDao to make sure it writes each field back to the same column it is read from. Otherwise values would move between columns on a round trip.

Some edge cases stay as they are. A NULL enablescene still reads as 0.0 and gives enabled = false. The "!= 0" check for induction still gives the online flag. In the single-mac reader, the mac comes from the argument, not the cursor, exactly as before. The cursor is closed as before in the list reader. Any other caller of the old LightEntity getters, or of the setters, in activities or adapters probably also needs updating. Those calls need a search through the project.

A test should insert a row with known values in every column. It should then load the row through both the list and the by-mac reader and check each getter against the column it came from. It should also cover an enablescene of NULL and of 0, which should both read as disabled, and a non-zero induction, which should read as online. Finally, it should cover a mac that is not in the table, to confirm the reader still logs and returns a device with only defaults set.